The consent screen's start/stop binding block still talks to a set of in-house wrapper types, such as a pair-like holder called AlertsAndErrorsDeps, a LifecycleScope, a StateSource and a Binder2 helper. The signup photo and agreement prompt interactors are moving to the real binder library, RxJava and Kotlin runtime types. This block is now the odd one out. The wrapper names are misleading, for example a plain pair named after alerts and errors, and the mismatch makes the interactors harder to read and keep in sync. The consent start/stop block should use the same library types, with the same behaviour.

On each lifecycle start, this lambda takes the scope it is invoked on and makes three connections. Feature state goes to the view through ConsentStateMapper. Feature state also goes to interactor.output through ConsentEventMapper. The view goes back to the feature through bindPair. Each connection lasts until the matching stop. The scope is cast to LifecycleScope. Sources and targets are packed into AlertsAndErrorsDeps, which is really just a source/target pair. Connections are built with Binder2.using, and the feature's state is typed as StateSource. The neighbouring interactors now cast their scope to com.badoo.binder.Binder, build connections with ConnectionKt, pair endpoints with kotlin.Pair, and type streams as ObservableSource. This block should do the same.

I'm swapping types one for one rather than adding another adapter layer. These wrappers add nothing, and an adapter would keep the misleading names alive. The scope cast becomes Binder, and the connections are built with ConnectionKt.using on kotlin.Pair. The feature state is held as an ObservableSource. Function1, Intrinsics and Lambda come from the kotlin.jvm packages. The lambda's structure, the mappers, the parameter-name check string "$this$startStop" and the call order all stay the same. The calls bindConnection and bindPair also stay the same, but I still need to confirm that Binder really offers both under those names with these argument types. I also need to check that interactor.feature.state and interactor.output fit ObservableSource and the consumer side of the pair. The Unit import still comes from core while the other files use kotlin.Unit, so that needs a look too.

A test should start and stop the lifecycle and check three things. While started, a state emission reaches the view mapped by ConsentStateMapper and reaches output mapped by ConsentEventMapper. View events reach the feature as wishes. After stop, none of these flow.